The zoom and move gesture callbacks use names that say the opposite of what they hold. The zoom callback's first parameter is called a "total" scale but is really the change since the last accepted step. The move callback uses m_-prefixed "total" and "now" names that are swapped in the same way. Callers misread these as absolute values. The names and docs should say plainly which value is a delta and which is a running total.

In the zoom detector, nowZoom is newPerimeter over downPerimeter, the ratio against the touch-down baseline. The local called totalZoom is nowZoom minus oldTotalScale, which is a per-step delta. oldTotalScale only advances when onTouchZoom returns true, so a refused step rolls into the next delta. The abstract onTouchZoom still calls this first argument nowTotalScale, and its Chinese doc says it is relative to the last value received. The name and the doc disagree. The layout callback does mScaled += s, which confirms it is a delta. So I am renaming the local to zoomDelta and the parameter to scaleDelta, keeping totalScale for the second argument, and updating the explanatory comment so it stays accurate.

This is a rename only. Parameter names in Java don't affect overriding, so I could touch just the abstract declaration, but I want the overrides to match. I am renaming in ZoomGestureCallBack too, and MoveGestureDetector's onTouchMove parameters become deltaX/deltaY/totalX/totalY. The other overrides of onTouchMove still need a look. While I'm there, the opaque c and s in the layout become handled and scale. Behaviour must not change. A test could check that a refused step is folded into the next delta and that mScaled is capped at mMaxScaled.